The file history bottom-sheet entry no longer lines up with the history screen or the app-level wiring that calls it, so the module does not build. Its callbacks need the argument types the callers now supply and expect, and closing the sheet must still go back.

Today fileHistoryEntry registers FileHistoryNavKey with BottomSheetSceneStrategy.bottomSheet() metadata and hands FileHistoryScreen an onClose bound to navigator::goBack. The screen now names its dismissal callback onDismiss, so that argument has to be renamed while still pointing at goBack. The outward callbacks have also drifted. onMoreClick takes an Int third argument in place of a Boolean, onAvatarClick takes a String instead of the whole FileVersionDto, and fileIconSlot takes (String, String, Modifier) where it took a Boolean second argument. I am probably just matching what the app-level wiring and the screen now provide. I will not add adapters that convert between old and new shapes, because that would only keep a second contract alive.

The lambdas that pass through to onMoreClick and the icon slot still need a look. Whatever values they forward from the current entry and the selected version must be the new types, and that should be checked at each caller. A test should check that dismissing the sheet calls goBack, and that onMoreClick receives the chosen version together with the entry's file context.